The Time serializer, which handles the "com.google.firebase.sessions.Time" class, does not build against the kotlinx.serialization API. Its structure reader, structure writer and class descriptor use types with unclear names, such as Decoder2, Encoder2 and AbstractSerialDescriptor, instead of the library's own types. The default checks ask whether defaults should be encoded without saying which element is meant. The serializer needs to compile against the real library and keep its compact output: "us" and "seconds" are omitted when derivable from "ms". When defaults are forced, those elements must still be written.

Right now `deserialize` and `serialize` store the result of `beginStructure` in variables typed `Decoder2` and `Encoder2`. The static block builds the descriptor as an `AbstractSerialDescriptor`. None of these match what kotlinx.serialization hands back. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The plugin-style descriptor that supports `addElement(name, optional)` is `PluginGeneratedSerialDescriptor` in the internal package. The class also declares `implements GeneratedSerializer`, and that type has to be imported from the internal package. I will type everything against the library's interfaces and import them, rather than add local aliases, so the file resolves cleanly.

The more significant problem is `shouldEncodeElementDefault(descriptor2)`. The library method takes the descriptor and an element index, because the decision can differ per element. I will pass 1 for the "us" check and 2 for the "seconds" check, matching the indices used in the `encodeLongElement` calls right after them. The descriptor order must stay "ms", "us", then "seconds", and "us" remains registered as optional. The comment says "seconds" is optional too, so the indices and the optional flags must agree. "ms" is always written at index 0, with no condition.

The omission rules themselves do not change. Micros are skipped when they equal `millis * 1000`, so ms 5 with us 5000 writes only "ms". Seconds are skipped when they equal `millis / 1000` using integer division, so ms 2500 implies seconds 2. I should keep the `||` so that a format that forces defaults still writes both fields even when they are derivable. The decode side presumably rebuilds the missing fields from "ms" using the mask, and I will leave that logic alone.

Several sibling serializers need the same treatment. The membership, order-details and document serializers switch to the composite types and `PluginGeneratedSerialDescriptor` too. `ErrorReporter3.throwUnknownField` becomes `SerializationErrors.throwUnknownField`, and the empty serializer array comes from `PluginHelperInterfacesKt`. A test should round-trip a Time value whose "us" and "seconds" are derivable and confirm that only "ms" is emitted. A second case should use non-derivable "us" and "seconds" values and confirm both appear, each under its correct name. A third case should turn on default encoding and confirm all three elements are written.